Several of our Robolectric job tests each carry their own private copies of the same helpers: logging a phone number in against the test backend, building an activity, and following the activity another one started. The copies have drifted apart, and only some wait for the started activity before reading it. I want one shared version that every AppTest subclass uses, so the tests behave the same way and stay in step.

Today AuctionJobsTest and SocietyJobsTest each have an identical private login that fetches an SMS code through /api/app/getSms, logs in with backend.lastSmsCode, and returns userId and authorization. AuctionJobsTest's next first awaits peekNextStartedActivity to be non-null and then opens the activity through its private open. The next in MarketJobsTest, WalletJobsTest, ProfileJobsTest and AppraisalJobsTest reads nextStartedActivity straight away, which can probably fail when the start happens after the click returns. I am putting login, start and the awaiting form of next into AppTest as public members, and deleting the private copies. The base class now needs imports for Intent, assertEquals and Robolectric.

In AuctionJobsTest I keep open, because other code there probably still calls it. The inherited next uses start, which builds the same activity in the same way. Removing next from the classes whose copy did not wait means they now wait, and that should only make them more robust. Those files may now have unused imports, which still need a look. No new test is needed. The existing job tests should still pass, especially the flows that go through next right after a click.